The media-jobs tests cover the note form and its text editor. They do not cover reaching a book's underlines from the bookcase and editing one. Two user journeys are unprotected. In the first, a user opens the underline shelf of their bookcase, taps a book, long-presses one of its underlines, chooses modify, changes the text and page, and confirms. The new text should appear in the list and be stored on the server. In the second, the underline was deleted meanwhile on another device. The server refuses the edit, and the editor should stay open so the user does not lose their work.

Today the test class drives the note form and the text editor, `WriteContentActivity`. It checks things like the conversion-failure dialog. Nothing exercises `ItemUnderlineActivity`, the screen listing a book's underlines. Nothing exercises the edit path that starts from it either. Jobs 42 and 38, opening a book's underlines and modifying one, could break without any test failing. So I want two end-to-end tests through the real UI and the test server that `AppDriver` talks to.

Setup has to create real state. The book, item 1002, needs to be on the user's shelf, and I set its read status with `BPItemManager.getUpdateReadStatus`. It also needs an underline, which I create by a `SavePaper` call carrying `under_comment`, URL-encoded. Then I launch `MainActivity`, call `showBookcase` with the user's cust key, and select the underline tab at index 4 of `tab_books`. I wait for the shelf `ListView` adapter to have more than one entry. I get the first row's view and click its cover. `driver.follow(main)` should then yield an `ItemUnderlineActivity`. This goes in a helper, `openUnderlines`, because both tests need it.

The modify step also goes in a helper. It long-clicks child 1 of `rv_books_underline`. Child 0 is probably a header, which is why the waits check `getChildCount() > 1`. It then picks item 0 of the latest `AlertDialog` and captures the started-for-result intent. From that intent I build the `WriteContentActivity` with Robolectric. I keep the intent in a field, `editRequest`, so I can feed the result back later with `receiveResult`. Robolectric does not deliver it on its own. I use the real started intent rather than a hand-built one. That way the test also checks that the list passes the right extras, such as `INTENT_UNDERLINEID`.

In the success test I set new content and page, press done on the header button group, and wait for the editor to finish. I relay the result code and intent to the underline screen. I then assert two things. The list shows "two by two", and the first entry of the server's `HilightList` has that `Text`. The list check covers the UI refresh. The server check catches a UI that updates locally while nothing reaches the server.

The second test covers the refusal case. After opening the editor, I delete the underline on the server directly with `UnderlineDelete`, using the id from the editor's intent. Then I press done, let things settle, and assert the editor is not finishing. This pins down that a failed server response does not close the editor and discard the user's text. I assert only `isFinishing` being false and not a specific error message. I am not sure which string the app shows for this refusal, and that still needs a look.

The imports needed are `assertFalse`, `ListView`, `RecyclerView`, `TabLayout`, `URLEncoder`, `Collections`, `BPItemManager` and `ItemUnderlineActivity`. The `editRequest` field has to be declared in the class, probably next to the existing state. I rely on `AppDriver.waitFor`, `settle`, `shows`, `follow`, `storedUser` and `call` behaving as the other tests use them. If the app's actual behaviour differs from these journeys, the fix belongs in the app code, not in the tests.